The click listener that handles the add-contact button is hard to read. Its selector parameter is called `radix`, which suggests a number base, not a choice between AddContactFragment and MicrophonePermissionFragment. Inside the AddContactFragment branch the cast fragment is held in a variable named `ft`, and locals such as `welcomeFra` and `createDialog` do not say what they hold. Sibling click listeners have the same trouble. The wanted outcome is names that describe each value's role, with behavior left exactly as it is, so the next person reading the branching logic can follow it without guessing.

Right now `AddContactClickListener` takes a `Fragment` and an `Int` called `radix`, and does a `when` on it. In branch 0 it casts the fragment to `AddContactFragment` and stores it as `ft`. Then it hides the keyboard. If `isErPatient()` is true, it shows a `WelcomeDialogFragment` tagged "WelcomeToEASEID" through a transaction that may be null. If `isSourceUpdates` is false, it navigates to the invite-contacts destination. Otherwise it either shows a non-cancelable confirm dialog, when `addedContacts` is non-empty, or calls `proceed()` directly. None of that logic is at fault. The trouble is that `radix`, `ft`, `welcomeFra` and `createDialog` mislead or say nothing. `createDialog` is especially bad, because the object is an `AddContactDialogCallback` that runs proceed on confirm, not something that creates a dialog.

I'm renaming rather than restructuring. The `when` on an integer selector could be replaced by a sealed type or separate listener classes. That would change the constructor signature in a more invasive way and touch every call site's semantics. It also goes beyond a readability pass. So I rename `radix` to `kind`, to match the vocabulary `MultiActionClickListener` already uses in its KDoc. I also update this file's KDoc to say "When kind is 0". The locals become `addContactFragment`, `welcomeDialog` and `proceedOnConfirm`. The string locals (`dialogMsg`, `backToFrag`, `confirmTitle`, `dialogTitle`) are already descriptive enough, so I keep them.

One thing to watch is the `activity?.apply { ... }` block. Inside it, `this` is the activity, and `AlertDialog.Builder(this)` depends on that. The rename must only replace the explicit `ft.` references and must not introduce anything that shadows the receiver. The null-safe transaction path also stays as it is. A missing activity still means no transaction and no welcome dialog. The ordering also stays: the ER-patient check comes before `isSourceUpdates`.

`kind` is a public `val` in the constructor. Any caller that uses the named argument `radix =` or reads `.radix` will break, so I need to search the project for such uses and update them. Positional callers are unaffected. The same pass goes over the sibling listeners so the naming is consistent. `ContactSelectionClickListener` and `SmsConsentClickListener` move their selectors to `kind`. `DialogClickListener` renames its `listener` field to `fragment`. `MultiActionClickListener` uses `target` and `view`. Vague locals such as `needPermSelectContact`, `receiver` for a patient id, and `name` for a procedure id get accurate names too. In `DialogClickListener`, the `e.toString()` whose result is thrown away can go, since it has no effect.

Because behavior should be identical, tests should pin down the existing branches rather than anything new. With kind 0 and an ER patient, the welcome dialog shows with its tag. With `isSourceUpdates` false, navigation goes to the invite-contacts action. With updates and a non-empty contact list, a non-cancelable dialog appears whose positive button ends in `proceed()`. With updates and an empty list, `proceed()` is called directly. A compile check across call sites covers the parameter rename.